In the color tab, the handler that saves the preview text colors collects them into a builder variable called keyColor, which suggests key colors are being handled. The name should reflect what the variable holds, so the code is not misread when someone edits it later. Behavior stays exactly as it is.

When a color is picked, this code formats selectedColor into a hex string, keeps the last six characters with a "#" in front, and stores the result in AppSettings.previewTextColors at AppSettings.colorIndex. It then joins every entry of previewTextColors with trailing commas and writes that string under the "previewtextcolor" key through KeyboardSettingActivityGreen.editor. The builder that collects these values is named keyColor. That name probably comes from similar code that saves key colors, and it makes this block look like it writes key colors when it actually writes preview text colors.

I'll rename the local to previewColor in its declaration, in the loop, and in the putString call. It's a local variable, so nothing outside this method refers to it and no other file needs to change. The stored string, the preference key and the apply-or-commit branch all stay the same. A test would only need to confirm that "previewtextcolor" still holds the same comma-joined list as before.